Choosing a live weather only saves the weather type. Nothing appears on the home screen, either at startup or when the weather service reports a change. The chosen weather's animated layer should be drawn over the pages and the hotseat, but under anything stacked above them. A new choice should replace the old layer, and a weather with no layer should clear it.

Right now `dealRealWeatherChanged` just calls `Setting.setWeatherType` and returns. `ThemeColor.creator(this)` can build a view for the stored type, returning null when that type has no layer. But nothing in the launcher puts its result into `mDragLayer`, so the user never sees it. I'll add one method that builds and swaps the layer. I'll call it from `onCreate`, right after the workspace and hotseat are added, so a saved choice shows at startup. I'll also call it from `dealRealWeatherChanged`. If a layer already exists, I stop its animation before removing it, so an old animation doesn't keep running off-screen. A null result just leaves the field null and the screen bare.

For placement, a plain `addView` would put the layer on top of everything, including views added later. Inserting at `indexOfChild(mHotseat) + 1` with MATCH_PARENT frame params keeps it directly above the pages and hotseat and below later siblings on every swap. `fadeInLiveWeather` probably relies on `mLiveWeatherView`, so it still needs a look. The test should drive message 100 on `mCountHandler`. Type 201 should give a null field. Type 204 should give a `SteamView` at the hotseat index plus one that actually draws. Then `dealRealWeatherChanged(200)` should take it out of the drag layer.